The customer center fails when its screen is loaded before it is attached to a window, as happens when a back-office page is built and driven in an automated test. Fetching customers throws on the missing scene when it sets the busy cursor. The staff-change listener may also be wired to the wrong sign-in. The screen should load, list customers and follow the right staff sign-in whether or not it is shown yet.

Today the initialisation decides which staff property to listen to by calling UiUtils.isInBo(customerTable). That probably walks up to the table's scene or window, so before the view is attached the answer is unreliable. When that happens the back-office staff listener may not be registered and column visibility stops tracking staff changes. Separately, fetchCustomers sets a WAIT cursor through mobileOrTelephoneFilterTextField.getScene() in a runLater, and resets it to DEFAULT after the task succeeds. Both calls dereference a null scene when the controller is used detached.

For the listener, when the scene is null I fall back on the controller's own isTillActionAvailble flag: no till actions means it is the back-office instance. With a scene, the existing UiUtils check still applies. I keep that check rather than replacing it, because it is what the surrounding comment relies on. For the cursor, I guard each call with a null check. The cursor is cosmetic, so skipping it is harmless, and the fetch itself and the single-row auto-select proceed unchanged. The new back-office test, which signs in an admin through PosPropertyService and exercises the customer jobs, should confirm that customers load and that columns react to the back-office staff without an exception.